The main screen's setup code is hard to read. Its many horizontal lists each get their own layout manager, but the locals holding them are named custom, custom1 and so on up to custom18. Nothing in those names ties a manager to the list it serves, and a comment describes them by that numbered range. The scroll callback's parameters are named i, b and b1. I want these names to say what they hold. This is a readability cleanup only: every list and callback should behave exactly as it does now.

Each section of the main activity's setup finds a RecyclerView, such as mRecyclerViewHead, mRecyclerViewEvent, mRecyclerViewS1 through S10, or mRecyclerViewSA1 through SA7. It calls setHasFixedSize(true), builds a horizontal, non-reversed LinearLayoutManager in a local, and attaches it. The locals are numbered in source order, custom through custom18. A comment near the first one explains that a single manager cannot be attached to two RecyclerViews, so custom through custom18 must stay separate objects. The reason is sound. Tying it to a numbered range is not, because nobody reading custom12 can tell it belongs to mRecyclerViewS6 without scrolling back.

The problem is naming and nothing else. The numbers follow the order of the code rather than anything on the screen. The sections alternate between S and SA lists, so custom2 is S1, custom3 is SA1, custom4 is S2, and the offset keeps shifting. The Event list takes custom1 in between. That makes copy-and-paste slips hard to spot. If one section ever attached another section's manager, the names would give no hint.

I will name each manager after the field it is attached to: layoutManagerHead, layoutManagerEvent, layoutManagerS1, layoutManagerSA1, and so on through layoutManagerS10. A reader can then check each pairing on sight. I will also reword the comment so it states the rule generally, that every list keeps its own layout manager, and drops the numbered range. That way the comment stays true if lists are added or removed.

The code itself suggests a bigger change. The sections are nearly identical, so a helper that takes a RecyclerView and configures it would remove the locals altogether. I am holding back from that. Each section also sets up card views, headers and data lists, and pulling part of that into a helper would mix a refactor into what should be a pure rename. I am also not making the managers fields. They are only used where they are created, so locals stay.

The scroll callback onScrollChanged(int i, boolean b, boolean b1) has an empty body, and its parameters get descriptive names: scrollY, firstScroll and dragging. I believe that matches the meaning in the scroll-callbacks interface, but I should check it. Parameter names are not part of the override signature, so the @Override stays valid. The test activity gets the same treatment. There, counter1 becomes counter in the launch-count logic that opens Feedback every tenth run, and onItemClick(int i) becomes onItemClick(int position). The counter rename must cover the read, the increment, the put and the modulo check together. The "counter" preference key stays exactly as it is, so stored counts carry over.

There are some edge cases to verify. Each new local name must be unique within its method. Some sections reuse fields like cardviewS1 and textHS1, so the S/SA naming has to follow the RecyclerView field, not the card view. I also need to make sure no local is still referred to by its old name anywhere. Behaviour is unchanged, so a test should confirm that every list is still laid out horizontally with its own manager instance, that no two RecyclerViews share a manager, and that the feedback counter still wraps to the default value on every tenth launch. The build itself will catch any reference left under an old name.